The third-party login flow in app.login.thirdparty is still written against the old account, loading and loginsession types. Those types are being replaced across the project by the new login platform, login listener and session types. Until this step is migrated, its code does not fit with the rest of the login flow and will not compile. The success path should keep its current behavior.

LoginFinishConsumer holds a loading task, the activity, the user type, a category, the user, a LoginSessionHelper and a source. Right now the task is typed as LoadingTask, the user as Account, and the helper comes from the loginsession package. In accept it copies these fields into locals, then hides the task, handles the result, logs it and notifies success. Its sibling classes, BindPhoneResultListener, LoginErrorHandler, LoginTokenConsumer and LoginResultListener, are moving to LoginPlatform, LoginListener and session.LoginSessionHelper. This consumer receives the same values from the provider, so it has to move with them. I am leaving the field names loadingTask and user as they are, so the constructor arity and parameter order stay the same and I only need to change types and imports. The other option was renaming the fields to match the new types, but that would spread the change into every caller for no gain.

The body of accept still calls hide and similar methods on the task. That means LoginListener probably needs to offer the same methods LoadingTask did. LoginErrorHandler already calls hide and setResult on it, which supports this, but I still need to check it. I should also check the call site in ThirdPartyLoginProvider that builds this consumer. A test should confirm that a successful login still hides the listener and reports success for the given user type and source.